On the refund detail page, three controls do nothing when tapped. The back arrow does not return to the order's detail. The consult record row does not open the 协商记录 (negotiation history) page. The refund steps row does not unfold or fold the list of refund steps. The fragment already has handlers for all three, but nothing connects those handlers to the views, so the page is a dead end for the merchant. Tapping each of the three should do what it shows. Unbinding should release them cleanly along with the fields that are already bound.

Right now the binding class for RefundDetailFragment looks up every @BindView field by id, casts it, and assigns it to the target. In unbind it nulls those fields and then drops the target. The class comment says the fragment's three click methods carry no id in their @OnClick, so no listener is bound for them. That is the whole bug: onBackClick, onConsultRecordClick and onRefundStateClick exist on the fragment but never run. Tapping the back arrow, the consult record row or the steps row does nothing.

The fix is to decide which view each method serves and attach a listener to it. The back arrow is R.id.back. The consult record row is R.id.consultRecordContainer, which is also a bound ViewGroup field. The row holding the steps' arrow is R.id.refundStateRow. The simplest way to get the ids into the binding would be to write them into the @OnClick annotations. I'll still take a look at the fragment source to see why they were left empty. Here I wire the binding itself, following the shape the binder already uses: find the view, keep a reference to it, and set a DebouncingOnClickListener whose doClick calls the matching method on the target. The listeners are anonymous classes, so the constructor parameter has to become final T target.

consultRecordContainer is the awkward one because it is both a field and a click target. Rather than calling findRequiredViewAsType and then looking the view up again, I find it once with findRequiredView. The message names both the field and the method 'onConsultRecordClick', so a missing id in the layout produces a useful error. Then I cast it with Utils.castView into the field and reuse the same View for the listener. The other two have no field, so their required-view messages mention only the method.

Each clicked view needs its own private field: consultRecordContainerClickView, refundStateRowClickView and backClickView. That way unbind can call setOnClickListener(null) on each one and null it. Otherwise the listeners would keep the old target alive, since each anonymous class captures it. I put that cleanup after the field nulling and before this.target = null, which mirrors how the bindings were made.

Edge cases: all three lookups are required, so a layout variant without refundStateRow or back would now throw at bind time where it used to pass silently. I'm assuming the refund detail layout always has them, which is probably true but worth confirming. Debouncing means two rapid taps on the steps row only toggle once. A test that expects fold then unfold has to let the main looper idle between clicks.

The test should drive each control through the real page. Clicking refundStateRow while the refund awaits the merchant should make the steps tab (refunStateTab) visible. On a completed refund, clicking it once should show the steps, and clicking again should hide them. Clicking consultRecordContainer on a refused refund should bring up RefundConsultRecordFragment and make it visible. Clicking back should remove the refund page and leave the order's detail as the top fragment of the split sub container. Together these check that each listener reaches the right method.